The hot-topics list in HotCommonFragment still builds its rows with the old HotCommonAdapter. It should use the project's current hot-news adapter, with the same item layout and the same shared list of HotCommonBean items. The aim is to keep this screen in step with the wider move to the current adapter, navigator and widget classes.

HotCommonFragment holds a field adapter23 of type HotCommonAdapter. In createAdapter it builds that adapter lazily, once, from getContext(), R.layout.adapter_hotcommon_item and the fragment's items list. It then returns it as a MultiItemTypeAdapter<HotCommonBean>. The comment says that list is the same one createDataList returns, so the adapter and the data source share one backing list. The rest of the project is switching to its current adapter, navigator and widget classes, and this fragment is one of the places still on the old adapter.

I swap the import, the field type and the constructor call to HotNewsAdapter. I keep the layout resource, the items list and the null-check caching, so the shared-list behaviour does not change. HotNewsAdapter probably takes the same constructor arguments and extends MultiItemTypeAdapter<HotCommonBean>, but I still need to check that so the return type compiles. I also need to check that it binds adapter_hotcommon_item's views the way the old adapter did. A test should confirm that createAdapter returns the same instance on repeated calls, and that it reflects changes made to items.